The likes screen no longer compiles because the pass and like functions on the base swipe fragment now use different parameter names for the tracking source and the screen. Update the likes adapter's calls so its swipes go through again with the same tracking values.

In LikesAdapter.swipeProfile, the "pass", "likes" and "superLikes" branches call baseFragment.pass and baseFragment.like with the named arguments swipeFrom and swipeView. Those names no longer match the parameters on BaseSwipeActionFragment, so named-argument resolution fails. Similar renames are happening in other adapters (report requests, follow binding, profile sources). The likes screen has to follow the new names, which are trackSource and screen. The values stay "seeWhoLikedMe" and "likeScreen".

I keep named arguments rather than switching to positional ones, because the named form protects the two string parameters from being swapped silently. The unsafe cast to SwipeProfile and the fall-through case stay as they are. In that case, any other swipeType sends no swipe and still calls removeItem(position). A test should check that pass and like each get "seeWhoLikedMe" as the track source and "likeScreen" as the screen. It should also check that the row is removed every time.